The application-wide context held in AppConstants is referenced under two names across the app: many screens, fragments and the ToastUtil helper still use AppConstants.appContext. We want every caller to use AppConstants.context, with no reference to the old name left anywhere. Toasts and background image loads should keep working as before, and there should be one agreed name for the shared context so the two do not drift apart.

In this fragment the code passes AppConstants.appContext in three places: the "复制文本成功" toast after copying share text, Glide.with(...) for the asynchronous bitmap load before sharing, and the "没有更多数据了" toast when pageIndex goes past lastPage. The public showToast wrapper also passes it to UiUtils.showToast. The same pattern repeats in the friends-circle fragments, several activities and ToastUtil. I want AppConstants.context to be the only name. I could keep appContext as a forwarding alias, but then new code would keep using both, so I am moving every caller over to context.

This is a plain rename, so behaviour should stay the same only if context holds the same application-level context that appContext held. I still need to check where it is assigned, probably in the Application's onCreate, and confirm it is set before any fragment or activity reads it. Glide.with then stays tied to the application and not to the fragment's lifecycle, as the comment in FriendsCircleKnowledgeFragment says. I also need to update AppConstants itself and any callers in files I haven't touched yet. A check should show that the project builds with no reference to appContext left, that the toasts still appear, and that sharing still gets its bitmap.